Screens still send and receive app events (group, room, home and device updates, provisioning results, OTA completion) through ActionTracker rather than the greenrobot EventBus. All of these should go through EventBus so publishers and listeners share one bus and keep getting each other's updates.

In GroupProductListAct, initEventBus registers the activity with ActionTracker.getInstance(), naming updateGroupMessageEvent as the handler for UpdateGroupMessage. The publishers of that message, EditDeviceGroupActivity ("edit") and GroupCreateActivity ("create"), also go through ActionTracker. Across the other files, ActionTracker is used under several verbs: post, record, track, register and unregister. I move this registration and every publisher onto EventBus.getDefault() together, so listeners and publishers stay on the same bus. Each record and track call becomes a plain post, and the import here becomes de.greenrobot.event.EventBus.

The three-argument register overload needs a look against the EventBus version the project bundles. BaseActivity also calls register(this) in onCreate, so I should check whether the two registrations clash or deliver twice. A test should pin down this: once a group is created or edited, GroupProductListAct's updateGroupMessageEvent runs exactly once with the matching type.